When loading comparison series (Vergleichs-Messreihen), any total period (gesamtDatumVon/gesamtDatumBis) the user has already set in the comparison selector is overwritten by the period of the main selection. A period chosen for the comparison should be kept, so that only the intended sites and values are loaded.

Right now, before opening the comparison selector, CpMasterFrame reads the MessreihenSelectorValue out of the extra-parameters column of selectModel. Whenever the main selectorSettings has a gesamtDatumVon or gesamtDatumBis, it copies that date over unconditionally and sets the matching Enabled flag. So if the comparison already has its own from- or to-date enabled, that date is replaced, and sites with data outside the intended window, such as a site that only has September values, still end up in the comparison set. The fix is to copy a date only when the comparison's Enabled flag for that bound is still false. The main period then acts as a default and never overrides an explicit choice. Each bound is checked on its own, so a comparison with only one bound set still inherits the other.

I'd rather gate on the existing Enabled flags than add new state. A null main date still leaves the comparison value untouched. The test inserts a September-only site, loads values to check, then sets a January–February period, loads the comparison and expects only site 94. Afterwards it removes those rows and reloads.